The password-recovery and phone-binding screens are hard to read. Their network callbacks name the response object with single letters such as `s` or `u`, and the loading dialog is built with a bare `5` as its type. A reader cannot tell what either means. The behaviour is fine. The wanted outcome is clearer code with the same runtime behaviour on these screens.

In `FindPWFirstStep`, the `smsCallback` overrides `onFailure` and `onSuccess` with a parameter named `s`. The loading dialog is created with `new SweetAlertDialog(this, 5)`. `BandlePhone` and `FindPWSecondStep` do the same, using `s` or `u` for `SMSCodePackage` and `UserLoginPackage`. A reader has to guess what `5` means. The parameter names shift between files for no reason. I'll rename every callback parameter to `result` across the three activities so each handler reads the same, and only touch `.message` through it. I'll replace the literal with `SweetAlertDialog.PROGRESS_TYPE`, the library's own named type for a progress spinner. I'm not adding a local constant, because the library already names it.

This only works if `PROGRESS_TYPE` really equals `5` in the SweetAlertDialog version this project uses, so I still need to check its value in the dependency. If it differs, the dialog style would change without any error. The renames are local to each method, so nothing else is affected. Tests shouldn't need to change. A quick manual check that the progress dialog still shows a spinner with its title is enough.